FalseParamsSupplier, like the other parameter suppliers in the DI package, is written against single-letter names such as c.g.b.m, c.g.a.a_2 and org.koin.a.h.a_2. These are hard to read and don't match the real Kotlin and Koin API. The suppliers should use the real, readable library types so the DI code is understandable and consistent.

FalseParamsSupplier currently extends c.g.b.m and implements c.g.a.a_2. Its createFalseParams returns an org.koin.a.h.a_2 built by org.koin.a.h.b_2.a(Boolean.valueOf(false)). According to its comment, SessionPresenterFactory passes this supplier when it looks up QuoteCellFormatter, and invoke returns this result. Judging by the shape, m is probably kotlin.jvm.internal.Lambda, a_2 is Function0, and the Koin pair is ParametersHolder with its parametersOf builder. The sibling classes, AjDefinitionLambda, AiDefinitionLambda2 and the ParametersDefinition family, already extend Lambda and implement Function0, and are moving to ParametersHolder and parametersOf. I'll bring this class in line with them rather than keep the cryptic aliases.

The behaviour must not change. It stays one false Boolean, and INSTANCE stays a shared singleton. Only the types and names change. The invoke override below needs checking so it still returns createFalseParams and that the types it declares agree with the new return type. A test should resolve QuoteCellFormatter through SessionPresenterFactory and assert that it receives exactly one parameter equal to false.